The online translator dictionary still sits on the older lookup base class. The Wikipedia dictionary and the built-in picture dictionary have moved to the shared plugin base for dictionaries whose meanings come from elsewhere. As a result, the translator does not answer to the title, id and placeholder members the rest of the app now calls, and it reports through a different listener type. It should behave like the other plugin dictionaries: it reports itself as online, gives its title, its "online_translator" id and its result placeholder under the shared names, and keeps translating exactly as it does today.

Today OnlineTranslatorDictionary extends LookupHelper. It builds its title as "Translate X to Y" from the English names of sourceLang and targetLang when both are set. It returns "online_translator" as its id. It turns the shared div template into a placeholder whose element id is "online_translator-def". In lookup and translateWith it asks googleTranslator.supportsLanguagePair whether to use googleTranslator, and otherwise falls back to onlineTranslator or to WebLookupService.translateWithGoogle.

The plugin base, DictionaryPlugin, extends BaseDict. It declares lookup(word, ResultListener), its ResultListener callbacks pass the DictionaryPlugin itself, and isOnline returns true. WikipediaDict and ImageSearchDictionary already use it, and they expose title, id and placeholder as k(), l() and e(word). Those short names are unclear, but they are what the base hierarchy now calls, so this class has to override the same members. Otherwise the overrides won't compile and the dictionary drops out of the plugin list. I'm moving the class onto DictionaryPlugin rather than keeping LookupHelper beside it, because the other online sources have already moved and two parallel bases would split every caller.

The placeholder has to call l() where it now calls getId(), so the element id stays "online_translator-def" and the result still lands in the right block. The translator wrapper's pair check is now called isSupported, so both call sites in lookup and translateWith need updating. The ResultListener used in lookup and translateWith probably now resolves to the nested interface inherited from DictionaryPlugin. I still need to check that WebLookupService.translateWithGoogle accepts that listener type, and that the class's onResult calls pass this as a DictionaryPlugin. Anything that still calls getTitle or getId on this class also needs a look.

A test should pin down four things. l() returns "online_translator". e(word) contains id='online_translator-def'. k() gives "Translate English to French" for "en" and "fr". lookup sends supported pairs to googleTranslator and other pairs to onlineTranslator. The dictionary should also report isOnline as true.